The saved layer selection is stored in a field called a layer identifier, but its value is really a position in the list, because it is handed straight to setItemChecked. That misleading name invites bugs. The field and its comments should say what the value actually holds, with no change in behaviour.

When the layer list loads, the code checks a pending value in selectedLayerId. If it is set, it checks the list item at that index and resets the value to -1, so later reloads fall back to position. The value comes from the saved instance state under the key "layer_id". It is only ever used as an argument to setItemChecked, which takes a list position. So the field name and its doc comment, "Identifier of the selected layer", both misdescribe it. I'll rename it to selectedPosition in the base fragment's declaration, its constructor initialisation and the restore in onCreate-style setup. I'll also update the usage and comment here in the list-loaded callback. Behaviour stays identical.

I'm keeping the "layer_id" bundle key as it is. Renaming it would probably break restore of state saved under the old key, and the writing side would need a look first. A test should confirm that a restored saved position is checked once and that a later reload uses position instead.